KeyboardObserver adds a global layout listener to the view's tree and never removes it. When subscribers go away, the listener keeps firing and keeps holding the view and the emitter. Disposing the keyboard-visibility stream should fully detach from the view, so screens don't leak or do needless work after they are torn down.

Right now the observable's create block emits the current visibility at once. It then registers an anonymous lambda with view.viewTreeObserver.addOnGlobalLayoutListener. Nothing ever unregisters it. The stream is shared, so when the last subscriber disposes, the upstream is disposed, but the listener is still attached. Every later layout pass calls safeOnNext on a dead emitter, and the listener keeps the view reachable. The fix is to tie removal to the emitter's lifecycle. I keep a reference to the listener, built as an explicit ViewTreeObserver.OnGlobalLayoutListener so it can be passed back to removeOnGlobalLayoutListener, and I register that removal with emitter.setCancellable.

One subtlety is that view.viewTreeObserver can return a different observer instance after the view is attached or detached. Calling it fresh at cancel time is probably fine, but it is worth checking. A test should subscribe, dispose, then trigger a layout pass and assert the listener is no longer invoked.